The account class no longer builds against the collaborator classes it depends on. The banned list, the contact list, the zone manager and the server core's skin string-table handle have all been reshaped, and other callers already use the new forms (for example `getCurrentEntry` and `skin`). The account needs to follow suit so the project compiles again. It must keep saving and loading contacts, the banned list and status history as it does now, and keep skipping the skin's "account.status.enter" text when recording status history.

Right now the account holds a `BannedList` and a `ContactList`, reads strings through `getServer().skinManager`, calls `zones.refresh` and `zones.attach`, calls `contactList.attach` and `contactList.writeXml`, and walks the banned list with `size()` and `get(i)` when writing the `<banned>` block. The collaborators have moved on. Neighbouring code such as the peer thread and the server event dispatcher now reaches the string table through `skin`, and the account through `getCurrentEntry()`. So every one of those references in this file is out of date. The cause is purely an interface drift, not a logic bug.

I want to keep this a mechanical alignment rather than reworking how the account stores things. The field types become `PeerBanList` and `EmoticonList`, and `getBanned` and `getContactList` return those types, because external callers such as `isKnownContact` in the dispatcher still call `getBanned().findByUid`. Using `EmoticonList` for something the account calls the contact list reads oddly, and it is unclear why it is named that way. Still, it is the type that now offers `addAllResources` and `writeEmoticons`, so I keep the field and getter names as they are to avoid rippling into other callers. The banned loop switches to `getBanCount()` and `getBanAt(i)` with the same `0` to count-minus-one bounds, so entries are still written in index order inside `<banned>`. Both skin lookups of "account.status.enter", in the status-message filter and in the history writer, move to `skin` along with the filter's null check.

The part that needs care is `attachServer`. The zone manager no longer exposes `attach`, so both `refreshZones` and `attachServer` end up calling `refreshAll(getServer())`. I need to check that `refreshAll` does everything `attach` used to do on first attachment, since the resource manager is built right afterwards from this account's zone manager and expects the zones to be in place. Likewise I need to confirm that `addAllResources` on the contact list covers what `contactList.attach` did.

`collectZones` now returns `ArrayList<Zone>` instead of `ArrayList<PeerUserZone>`. The local list is still a raw `ArrayList`, so the body compiles either way. `sendZoneChange` in the dispatcher takes the result as a raw list, but any other caller that typed the result as `PeerUserZone` will need a look. The renames on the manager side (`getCurrentAccount` to `getCurrentEntry`, `getCurrentUid` and `getUid` to `getCurrentId`) are handled in the other files, not here.

A test should at minimum pin the round trip. An account with a few banned entries, contacts and status history should save and reload to the same banned entries in the same order, the same contact list, and history rebuilt with the newest first. The skin's enter text must never appear in the saved history. It is also worth asserting that `attachServer` leaves the zones populated before the resource manager sees them.